In the flight number search results, the airport names in a row can stay blank or stale. The rows are bound before the airport and airline names have been looked up in the local database, and nothing redraws the list once those lookups finish. The first draw should still show the codes right away, but the list should then be redrawn so the full names appear without the user scrolling or searching again.

The fetcher fills the list in two places: once when it sets the adapter and layout manager on the RecyclerView, and once when it appends parsed arrivals to arrivalList. In both places the adapter binds rows right away. The name lookups run afterwards on AppExecutors' executor, so any row bound before a lookup finishes keeps whatever it had. The fix I want is a small method on the fetcher. It puts one task on that same executor, and that task posts notifyDataSetChanged back to the RecyclerView. If the executor runs tasks in order, which probably needs a look at how AppExecutors builds it, this task only runs after the lookups queued before it. That gives one redraw without adding a callback to each lookup. I call it after setAdapter and after arrivalList.addAll. The adapter may be gone by the time the post runs, so the method checks for null first.

The test needs to pin down the order of events. It runs SplashActivity first, which probably seeds the airport database. Then it queues a task on the executor that blocks on a CountDownLatch, so the lookups cannot finish early. It checks that the first row shows DXB and JFK, releases the latch, and waits until depAirportName reads "Dubai International Airport". Only after that does it go on to the plane details click.